When a contact lead lacks a first or last name, the State built from it shows the literal word "null" in the contact's display name and name, for example "Ann null", or "null null" when a NewContactLead has no basic info at all. Users see this text in the app. Missing name parts should simply be left out, giving "Ann", or an empty name when both are missing.

Both State constructors, the one taking contactLead with firstName and lastName and the one taking a NewContactLead, build contactDisplayName and contactName through string templates with "$firstName $lastName". Kotlin renders a null String? in a template as "null", so a missing last name yields "Ann null". In the NewContactLead case, a null basicInfo makes both parts null through the safe calls, which gives "null null". The comments above these lines describe exactly this. One option is to replace each part with an empty string via the elvis operator, but that leaves a stray space, such as "Ann " or a lone space. Instead I collect the non-null parts with listOfNotNull and join them with a single space. Then one name gives just that name and none gives "". I update both comments to describe the new behaviour.

An empty-string name is not filtered out, so firstName "" with a last name would still give a leading space. That case probably needs no handling here. Anything downstream that checked for the "null" text would need a look. Tests should cover both parts present ("Ann Lee"), each one missing alone, both missing giving "", and a NewContactLead with null basicInfo giving "" for both fields.